The product collection tile's click listener still fetches analytics through AnalyticsToolManager.get(...). Other feed view holders are moving to AnalyticsTracker as the single analytics entry point. The product collection click flow should go through that same entry point. It needs to send the same view event and set the source screen to "PRODUCT_COLLECTION" before opening product details, so attribution stays consistent across screens.

Today the listener does two things with AnalyticsToolManager. Inside a try/catch it sends "USER_CLICKED_VIEW" with the collection id and name, which fall back to 0 and "" when there is no collection. Then, outside the try, it sets sourceScreen = "PRODUCT_COLLECTION" before starting ProductDetailsActivity. Other places are switching from AnalyticsToolManager.get to AnalyticsTracker.getInstance: ResellerFeedViewHolder, CollectionViewHolder, CategoryViewHolder and SubCategoryViewHolder. This file has to follow for that migration to be complete. The replacement is a direct swap of the lookup call and the import, and I want it to stay that way. I am keeping sendEvent, buildEventProperties and the sourceScreen setter exactly as they are. I am assuming AnalyticsTracker exposes the same members, which the other holders using sourceRealEstate and logPageView on it suggest.

The order matters. The source screen must still be written before startActivity so the details screen can read it. The sourceScreen write also stays outside the try, so a failure while sending the event does not block it. Other AnalyticsToolManager call sites still need a look. A test should check that clicking a tile sends USER_CLICKED_VIEW with the default id and name when the collection is null, and that sourceScreen is "PRODUCT_COLLECTION" at the moment the activity launches.